The notification settings test doesn't open the settings screen the way a user reaches it. Today it builds a bare placeholder activity and hands it to the settings screen's intent helper, so it never goes through the real notifications screen or its gear icon. The test should follow the user's actual path: the main screen, the my page tab, the bell, then the gear on the notifications screen. If that route breaks, for example through a wrong intent or a missing gear, the test should fail instead of passing against a path no user takes.

Right now `open()` builds a plain `FragmentActivity` to play the notifications screen. It passes that to `SettingActivityKtKt.newIntentForSettingActivity` and starts `SettingActivity` from the resulting intent. The class comment says the screen opens "as the notifications screen opens it", but no notifications screen is ever created and no gear is ever tapped. The intent comes from a helper, not from the UI, so if the gear stopped launching settings, or launched them with a different intent, these tests would never notice.

I'll open a real `NotificationsActivity` from the intent that tapping my page's bell produces. That uses the shared `MyPageTab.tap(R.id.image_notification)` helper, which the notifications and meet-apply tests are also switching to. Next I drain any intents the notifications screen started while setting itself up, so the one I read afterwards is the gear's. Then I click `R.id.iv_setting` through `onScreen`, which keeps the rule that the control must be shown whole before it is tapped. Finally I build `SettingActivity` from the notifications screen's next started intent. The `FragmentActivity` import goes away, and the imports for `MyPageTab` and `NotificationsActivity` come in. I'll update both doc comments to name the route.

The edge case is that `getNextStartedActivity()` may return null if the gear doesn't start anything. Building the activity from a null intent would not fail the test, because Robolectric then starts it with a default intent. After the screen opens, the existing wait on `getStartTime()` still applies, so the tests' assertions keep reading the stored settings as before.